The legal aid Flutter screen's native code is hard to read. The map of values sent to the Flutter side on start is called `package1`, the address handling in the activity result uses `address1` and `address2`, and the location request is matched against a bare 107. The same vague map name appears in the helper that asks the Flutter home page to refresh. Please make these names say what they hold and give the location request code a shared, named meaning. The screen must behave exactly as it does today.

Today `onStart` builds a `HashMap<String, String?>` named `package1`. It fills in the top style, the title (falling back to the `legal_aid_title` string when `title` is empty), the first route path, and the phone and member id when an account exists. It then hands the map to `initInfo`, either straight away or from the token callback. `initInfo` adds the token, domain, site id, SSL flag and theme colour, then invokes "init" on `flutterPluginJumpToAct`. The map is simply the argument set for a channel call, so I'll rename it `args`, both in `onStart` and as the `initInfo` parameter. `refreshHomeUI` in `LegalAidUtils` builds the same kind of map for "circleFlutterModuleRefresh", so it gets the same name to stay consistent.

In `onActivityResult`, a result with `RESULT_OK` and request code 107 reads the "address" extra into `address1`. It derives `address2`, which is "" when the extra is empty and otherwise a second read of the extra, and calls `sendLocation` if `address2` isn't null. I'll name these `picked` and `address` and keep the logic exactly as it is, including the repeated `getStringExtra`. Reworking that isn't the point here, and a bare rename keeps behaviour easy to compare.

For the literal 107, a private constant inside the activity would be the easy choice, but the number only means something together with whatever launches the address picker. That is most likely on the plugin side. Putting the constant on `FlutterPluginJumpToAct` as `REQUEST_LOCATION` lets the launcher and this check share one definition. The constant has to equal 107, or results from the existing launch path will stop matching. I still need to check where the picker is started and switch that call to the constant too. The comment above the check mentions 107 by value and can stay, as long as the value doesn't change.

The rest stays put: every map key string, the "init" and "circleFlutterModuleRefresh" method names, the `data != null` guard, and the behaviour the existing comment describes for `onStart`. A test should capture the map passed with "init" and check that it has the same keys and values as before, with and without an account. It should also confirm that a 107 `RESULT_OK` result with an empty address calls `sendLocation` with "". A non-empty address should pass through unchanged, and null data or another request code should send nothing.